The settings screen's Reminder status row and the Me card always show "Needs attention", even when the device lets the app's reminders through. They should reflect whether notifications and exact alarms are actually allowed, and refresh when the user returns from the system settings.

Today Checks.observe returns a snapshot with loaded, failed and ready all false and never calls its callback, so the status never turns ready. The fix belongs there: on each resume it reads whether class reminders may be posted and whether exact alarms may be set, then hands that snapshot to the callback. That makes ViewModelCallback's kind 0 reachable, and it currently throws UnsupportedOperationException. I checked the view model for a member that takes a reminder status and found none to route the value to. So kind 0 should simply return Unit and keep nothing, and I'll update the header comment to say so. Throwing would crash every resume, and inventing a view-model field would duplicate state that observe already holds.

Kinds 1 and 2 stay as they are. A test should grant notifications and exact alarms, then expect "Ready" on both the Me card and the settings screen. It should then turn notifications off, pause and resume, and see "Needs attention". Finally it should turn them back on and see "Ready" again, with no crash from the callback.